CryptoUtils is meant to serve as EventBus's logger, but it does not properly implement EventBus's logging interface, so the class cannot act as that logger. It should plug in as EventBus's logger so that EventBus messages, including those that carry an exception, reach the Android log.

CryptoUtils declares that it implements `Logger`, but nothing ties that name to EventBus's interface. Its throwable variant is called `logWithThrowable`, yet it is marked `override`. EventBus's `Logger` names both of its methods `log`: one takes a level and a message, the other adds a `Throwable`. So the three-argument method overrides nothing, and the interface's throwable overload is never implemented. The fix is to import `org.greenrobot.eventbus.Logger` explicitly and rename the method to `log`, keeping its signature and body. I could keep `logWithThrowable` and add a thin `log` that delegates to it, but that leaves a redundant name for no benefit.

I still need to check whether anything else in the project calls `logWithThrowable` and update those callers. I also need to check that no other `Logger` import in this file clashes with the new one. The existing `Level.OFF` early return in the throwable overload stays as it is. A test should confirm two things: that EventBus accepts CryptoUtils as its logger, and that a message passed with a throwable is written under the "EventBus" tag, while `Level.OFF` produces no output.